The manager config facade turns a stored XML config into a `configData` map. Its behaviour depends on the root element, but our tests only cover the broken-config path that falls back to the error template. We need tests that pin down the options parsed for tables, navigations and base configs. We also need a test for a root element no generator handles, which should return only the stored fields. Without these, a regression in any of these mappings would go unnoticed.

The existing test in this class only checks that a broken config yields `/error.ftl` as `templateUrl` and a non-empty `result`. The facade picks a generator by the XML root element, probably from a registry, and that dispatch has no coverage. Nothing pins the keys each generator writes into `configData` or the value types. For `shrtable` that means `rows` and `pages` as integers. For `shrnavigation` it means `url` plus the `defaultLoad` and `includeSub` booleans, whose names differ from the XML's `isDefaultLoad` and `isIncludeSub`. For `shrbase` it means `title` and `errorMsg`, where `errorMsg` comes from the `msg` attribute of `error`.

I'll add a small private helper. It upserts a row into `T_MGR_ManagerConfig` through `HostDb.execute` with a MERGE keyed on FID. That keeps reruns idempotent, and each case gets its own element and number. The helper then calls `getManagerConfig` on a local facade instance and returns the `configData` map. I'm using MERGE instead of INSERT so repeated runs against the same database don't collide. Putting all four cases in one test keeps the setup in one place, and each assertion still names its own key.

The fallback case matters most. `shrpie` has no registered generator, so I expect `configName` to equal the stored number, "other". I also expect neither `title` nor `rows` to leak in, even though the XML carries a `title` option. The integer assertions use boxed comparisons of 8 and 3, so they would also catch a generator that returns strings instead of numbers. No production code changes for this. If any assertion fails, that probably points to a real mapping gap worth a closer look.